Error codes thrown by the service layer appear as bare integers, such as SimpleRemoteException(7) for a missing session or (2) for a failed collection manager connection. A reader has to look up the numbers in the message table to tell what each failure means. Throw sites should name the error they report, so the code reads clearly and the codes cannot drift from their messages.

In BaseLocalService, checkSessionAction throws SimpleRemoteException(7) when SessionManager.getSession returns null for the token. The collection-building setup throws SimpleRemoteException(2) when InsightSmartClient.areConnectionsGood fails. The class already implements SimpleErrorCodes. The same numbers appear elsewhere in the project: in SessionManager, in LocalRecordService, and in the LocalUtilService message map, which pairs each number with its English text. I'll use the names from SimpleErrorCodes: INVALID_SECURITY_TOKEN for 7 and COLLECTION_MANAGER_CONNECTION_ERROR for 2. I'd rather do that than add a comment next to each literal, because a comment can go stale and a shared name cannot. The other files need the same substitution so that every site uses the same vocabulary.

While I'm in here, the local variable `smarty` is an unclear name for the target collection's TrinityCollectionInfo. I'll rename it `targetInfo` in both of its uses. Behaviour must not change. A test should check that an unknown token still produces an exception with code 7, and that a bad collection connection still produces code 2. That means each name must keep the same integer value as the literal it replaces, which I still need to verify in SimpleErrorCodes.